The list callbacks under the iTalk tab still point at the old callback package. They also call activity members by names that no longer line up with the ones used by the other list screens: the loading stop, the list-rendering call, the backing list field, and the context handed to the toast. The load-more callback should compile against the renamed activity and dispatch package. Its behaviour must not change: append only the new page, cache full pages, and keep the data on failure.

ITalkLoadMoreCallback currently imports ResponseCallback from the callback package. When a response arrives it calls ITalkTabActivity.finishLoading. On a 200 it appends the converted entities to activity.talks and passes only the new page to updateList with false. It saves the response through RequestManager only when the page held 20 or more infos. On failure it shows a toast using activity.context18 and calls loadView.showDataView. The interface is moving to a dispatch package, and the activity's members are being renamed. The sibling callbacks, ITalkRefreshCallback and ITalkSilentRefreshCallback, already expect stopListLoading, showList and an entities field. So this file will not compile until it follows them. The oddly named context18 gives way to activity.activity, which is what IDateMoreCallback and the favorites callback already use for MyToast.

I'm keeping the static-call style, ITalkTabActivity.stopListLoading(activity), rather than switching to the instance calls that PersonalHomeActivity's callback now uses. That matches how the other iTalk callbacks call their activity. Everything else stays as it is: only the new page goes to showList, the 20-entry caching threshold remains, the false flag still goes to saveResponse, and the failure path still keeps the existing rows. I'm leaving the numeric string id in the toast alone. Beyond this file, the activity itself has to expose these members, and that still needs a check. A test should pin down four things: an appended page grows entities, showList receives only the new page, a page under 20 is shown but not cached, and a failed response leaves the list intact and shows the data view.